The admin manage panel's actions that mark a title's copy (regular or 4K) as available, partially available or not available don't work. The action can't report through the media page's message host or run the page's reload and sheet-close afterwards. Admins need these status changes to apply and refresh the page.

Right now AvailabilityStatusAction declares its channel as a ColorScheme and its onSuccess and onFailure as Supplier. Its get body also uses Unit.INSTANCE without importing kotlin.Unit. Those types don't match what the manage panel hands it. The panel passes the page's MessageHost, the same kind FieldChangeLambda keeps in onClose. It passes jt0 callbacks for the page's reload and the sheet's close, like FieldChangeLambda's onRefresh and onDelete. So the action can't route its request through the host or hand those callbacks to the follow-up. I considered wrapping at the call site, but retyping the fields here is simpler and matches the sibling actions. The persistent flag and notificationId stay as they are, since the request keys on them.

The switch on kind probably pairs a NotificationOptions request (kind 0 available, 1 partial, 2 pending) with a NotificationAction follow-up. That still needs a look. A test should check three things. Each kind posts to /media/{id}/{available|partial|pending} with is4k taken from persistent. The details cache is invalidated and both callbacks run. A null callback is simply skipped.